The accompaniment service no longer lines up with the playback library's current API. It still imports the obbligato play-info type from an old package. Its `onPlayStateChange` override declares the path parameter as nullable, which the updated callback contract no longer matches. The module needs to compile against the new library again.

Right now `EvbeRoAccompanyServiceImpl` imports `ObligatoPlayInfo` from `obb`. It also overrides `onPlayStateChange(playControlInfo: ObbPlayStatus, playFilePath: String?, isDealy: Boolean)`. The play-status callback has probably changed: the sibling work and chorus services are moving the same override to a non-null `String`. An override whose parameter nullability differs does not compile in Kotlin.

The type now lives in `app.obb2` as `ObbligatoPlayInfo`, spelled with a double "b". I'll import it under an alias, `ObligatoPlayInfo`, rather than renaming every use in this class. That keeps the change small and leaves the existing references untouched. It is still worth a look whether any code treats `playFilePath` as possibly null, such as null checks or safe calls; those become redundant now.

Separately, `AccompanyProcessorListener` now takes a nullable `ObbPlayInfo` in `onConfigReady` and a nullable processor in `onProcessorAttached`. Any implementation in this class needs checking against those signatures. A compile of the module and a state-change callback test, with a real path string, would pin this down.